When a user picks a bank book photo in the image chooser, the attachment gets tagged as an ID document, not as bank information. The submitted claim then has three ID-type attachments. The bank book should be sent as a BANK_INFORMATION attachment so the backend can tell it apart from the ID photos.

In the bank book case of ChooseOrCaptureImageDialog, the code first checks whether claimForm.getBankBookImage() already holds a value. If it does, it removes the old image under "BANK_INFORMATION" with the name "bankBook.png". It then adds the new bitmap under "ID", and it builds the ClaimAttachment for setBankBookImage with type "ID" as well. The type is wrong, and the removal step is also out of step with the add. Picking a second bank book probably fails to clear the earlier one, because the earlier one was filed under "ID". The fix is to use "BANK_INFORMATION" in both the addImage call and the ClaimAttachment constructor, so that add, remove and stored state all agree.

To check this, the claim-start test should assert the ordered attachment types of the stored claim, ID, ID, BANK_INFORMATION, and not just the count of three. A count alone would never have caught the mislabel. It is probably also worth checking whether any other case in this dialog mixes up a type string in the same way.